Screen navigation goes through a router accessor whose methods are named inconsistently: the web page, login and scan destinations are each opened under several different names. Callers, including the login click handler, should reach one router with one clear name per destination, so navigation is predictable and easier to maintain.

The login click listener branches on the clicked view's id inside a try/catch. Both tvRegister and tvNoAccount call getRouter().startRegister(activity), and tvForgetPassword calls getRouter().startResetPassword(activity). The accessor returns a router whose surface has drifted. Elsewhere the same web page is opened through toWebPage, openWeb and build, login through loginPage().start and intentWrapper(), and the scanner through withBarCode().launch. I want one router object with a single name per destination: startRegister and startResetPassword here, plus loginIntent, goWebActivity, personalIntent, qrScanIntent with launchForResult, and updateDialogIntent. Renaming methods on the accessor would still leave a getRouter() call at every site, so I am replacing the accessor instead.

In this file only the import and the two call sites change, and the branches keep their current behaviour. Every other getRouter() caller has to move in the same pass, or the build breaks once the accessor is gone. I also need to check that no getRouter import is left anywhere in the project. RegisterActivity needs care: its forgot-password branch currently calls back(...) and should open the reset-password screen instead. A test should pin down three things: tvRegister and tvNoAccount both start registration, tvForgetPassword starts password reset, and any exception is still caught.